The Soldier class and the enemy class it works with use field and method names that say something other than what the code does. On enemies, `mode` is really an identifying tag, `goal`/`setGoal` is the mounted gun an enemy is manning, `engaged` means crouched behind cover, `moving` means mid-jump, and `rollHit` returns true on a miss. Soldier's animation player is called `backend`. These names make the gun-manning, cover and shooting logic hard to follow. I want names that match their meaning across all the files that use them, with gameplay left exactly as it is.

Soldier is the gun emplacement logic. It finds an enemy whose `mode` matches its configured level value and records that enemy's index in `shorts[1]`. When alerted, it calls `setGoal(this)` on that enemy, and when it is reset it clears the enemy's `goal`. It also draws and advances an AnimationPlayer held in a field named `backend`. When it looks for a free nearby crew member, it skips enemies whose `goal` is already set, whose state is 1, 17, 14 or 10, or whose flag bit 8 is clear, and it takes the first one within a distance of 50. Read in context, `goal` is the gun an enemy is manning and `setGoal` assigns it, so I'll rename them to say so.

The other names are misleading in the same way. In the bullet-cover check, a unit is tested against cover only when `engaged && !moving`. The cover helper in GameCanvas2 also feeds `setEngaged`, and the hitbox code lowers the head and body rects when `engaged` is true, so that flag means crouching. `moving` together with the `charging` guard reads like a jump or lunge in progress, so "jumping" fits. `shootAtTarget` goes ahead with a shot only when `rollHit(distance)` is false, which means a true return is a miss. That is the reverse of its name, so I'll rename it to match its return value rather than flip the logic. The `mode` field on ObjectScript is what GameCanvas2 indexes `enemyTemplates` by and what Play's lookup matches against, so it is a tag. `backend` is just the soldier's animation track.

I'm choosing renames over comments or wrapper accessors. Comments would leave the wrong word at every call site. Wrappers would add a second name for the same field and an extra level to read through. The Tile fields are public and accessed directly from Soldier, GameCanvas2 and Play, so a straight rename of the declarations plus every use keeps the access pattern the same. While I'm in Tile, I'll also rename its other leftover names that don't fit an enemy: the frame tables, `selectedItem`, the home and target coordinates, the effect sprite, and `isStructure`. That way the class reads consistently.

Every rename has to be applied across the project at once. `backend` is probably declared on Actor, so Actor and any other subclasses need the same rename. `mode` lives on ObjectScript and is read in several places. GameCanvas2's static loader assigns Tile's four frame arrays, so those assignments must follow the new names, and the load order has to stay exactly as it is because the data file is read in sequence. Play calls the path-check helper on Tile and will need that helper's new name. Anything else that uses these members still needs a search, and the compiler will flag any I miss.

The main risk is a rename that changes meaning by accident, for example swapping two of the frame tables or inverting the `rollHit` condition. I'll keep each expression's structure unchanged, including `!` on the renamed miss roll and the ordering of the reads from the data stream. The static frame tables are filled positionally, so mapping the wrong old name to a new one would silently change animations without any compile error.

Since nothing is meant to change in behaviour, testing should pin that down. A soldier gun should still pick the first eligible enemy within range and have it man the gun, and clear it on reset. Shots should still land or miss with the same odds, and crouched enemies behind cover should still block bullets. Enemy lookup by tag through Play should return the same unit. Loading a level should produce the same animations as before.